In Assignment6_3, the heading label at the top of the flight-booking window and its font use the abbreviation "GB", which says nothing about their role. The label is the window's title ("航空機の予約") and should be named as such. This is a readability cleanup only. The label's text, icon, colour, font and position in the layout must stay exactly the same.

The start method builds a Label named GB and a Font named GBfont. The label gets the text "航空機の予約", the last entry of icons as its graphic, SKYBLUE text fill and a 24-point "HGMaruGothicMPRO" font. It is then added as the first child of the VBox, ahead of the TitledPanes and the search control. The comments already call it the "Label title", and the icons comment says the title label takes the last entry, so "GB" is an unclear name that doesn't match the code's own description. I'll rename the label to title and the font to titleFont, which keeps them parallel with f, the font for subcomponents.

Both names are local variables, so the change stays inside this method. It touches the declarations, the three setter calls and the nds.add call. Nothing else in the file or project should refer to them, though a quick search is worth doing. I need to check that no other local called title exists in the same scope. Behaviour is unchanged, so the only thing to verify is that it compiles and the window still shows the same heading first.